On the exchange-JFB screen, typing a very large amount such as 12345678901 does not produce the usual "not enough MayB" message. Numbers that don't fit in an int break the comparison. Any oversized amount should get the same balance message as smaller ones.

In ExchangeJFBActivity the amount check parses both the typed number and mTools.currmoney with Integer.valueOf. An input like 12345678901 is past int range, so parsing it probably throws instead of reaching the toast "抱歉，您的MayB不足以兑换" + num + "个集分宝". The balance string may also not be a plain integer. Parsing both sides with Double.valueOf fixes the overflow and still keeps the comparison numeric. Long would also stop the overflow for this input, but it still fails on a balance that has a fractional part. The non-numeric, empty and "0" branches come before this comparison and stay as they are.

In MayBJobsTest I extend the existing table of cases with { "12345678901", "抱歉，您的MayB不足以兑换12345678901个集分宝" }. This makes sure the over-range number follows the same path as "101". It also checks that the message echoes the raw input text and does not print a reformatted double.